When a user pays for several orders on the payment screen, and the server returns a WeChat appid that differs from the default, the WeChat SDK is registered again with that appid each time. It also happens when the appid has not changed since the last order. Switching back to the default appid afterwards does not register it again, so payment can go to the wrong app registration. The screen should re-register only when the requested appid differs from the one currently in effect.

Right now registerWxAppId compares the incoming appId against AppKeyConfig.wechatAppId, the default that initView registers. That comparison does not track what is actually registered. If an order brings appid A (not the default), we register A. A second order with A registers again and calls WxPayManager.init again, which is wasteful and possibly disruptive. Worse, if a later order sends the default appid, the check sees "equals default" and skips. WxRegistry then stays on A while the order expects the default.

So I'll keep a field, registeredAppId, holding whatever is currently registered. I set it right after the default registration in initView and update it inside registerWxAppId before re-registering. The comparison then runs against that field. Empty appIds still leave the current registration alone. Only this activity needs changing. A test should cover three cases: the same non-default appid twice leads to one extra register call; a non-default id followed by the default one re-registers the default; an empty id causes no registration.